The wrapper that transforms the first frame of an animated image still uses the old resource and bitmap-cache types. It no longer fits the view-builder contract or the loader's bitmap pool that the other transformations use. It should compile and compose like them again.

Today `BitmapTransformWrapper.buildView` takes and returns a `CachedResource` and reads `Glide.get(context).bitmapPool` into a `BitmapCache`. The loader now declares that field as a `BitmapPool`. `BitmapTransformation` and `TransformationWrapper` override `buildView` with `Resource` in and `Resource` out. So this override probably no longer matches `ViewBuilder`, and the pool assignment probably no longer type-checks.

I only retype the signature, the pool local and the `result` local. I leave the frame logic alone: it still reads `frameLoader.firstFrame`, wraps it in a `PooledBitmap` and hands it to `wrapped`. Per its comment, it recycles `workBitmap` only when the result differs from the input, and the original resource is returned unchanged. `PooledBitmap`'s constructor probably needs a look to confirm it accepts a `BitmapPool`. A test should check both cases: when the wrapped transformation returns its input, the first frame stays live; when it returns a new resource, the work bitmap goes back to the pool and the caller still gets the original resource.